The hook that play fragments override to halt the player and detach their listener is named as if it asked whether playback should continue, which misleads readers. It is called from onStop, before starting playback, and on page changes. It should be named for what it actually does.

In PlayBaseFragment, shouldKeepPlaying() returns true by default, and the subclasses override it to tear playback down. ReplayFragment stops ReplayManager and returns the result of removeListener. LivePlayFragment logs "stopPlay", stops LivePlayManager and removes its listener. Every caller ignores the boolean and calls it only for that side effect: onStop, the setup path just before startPlayback(videoView), and PageChangeListener when the page switches. The name reads like a query, so a caller could reasonably expect no side effects. That is wrong here. I'll rename it to stopPlayback, which pairs with startPlayback.

I'm keeping the boolean return type and the behavior exactly as they are, so this is a pure rename. The base declaration, both overrides and all three call sites have to change together, or the @Override annotations will fail to compile. I should also search the project for any other callers or overrides. There's no behavior to test beyond a successful build and the existing play/stop flow still working.